The fragment code around screen launching is noisy and harder to read than it should be. Calls to Anko's activity starter spell out the full package inline, and the anonymous item-click listener marks its override as final for no reason. Clean this up so the code reads like ordinary Java, with no change in behaviour.

In ExamGuideFragment, the click listener only stores the clicked entry in selectedItem. initData later builds title and content pairs from it, launches ZixunDetailActivity through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity written out in full, and then resets selectedItem to null. The onItemClick override in the anonymous OnItemClickListener is declared final. That adds nothing, because an anonymous class cannot be subclassed, so it only clutters the code. The fully qualified call makes a long line harder to scan.

I'll import AnkoInternals and call it by its simple name, and drop final from onItemClick. The same tidy-up belongs in HomeFragment, VideoFragment, SettingActivity and the base classes, so they all read alike. Behaviour must not change: the same activity opens with the same "title" and "content" extras, and selectedItem is still cleared afterwards. There is no new logic to test. A build check, plus a quick manual tap-through confirming the detail screen still opens once per click, is enough.